The list-refresh runnable no longer compiles. ThreadListLoadCollector is now a top-level generic class, not a nested class of ThreadListFragment, and it has no `loaded` holder any more. The runnable must again flag the collector as ready once the view has handled the layout pass after a list submit.

Right now ListRefreshRunnable imports ThreadListLoadCollector as a nested class of ThreadListFragment. It takes it as a non-generic type and, inside a Runnable posted to the fragment's view, sets listener.loaded.isReady to true. The collector now lives at the package level as ThreadListLoadCollector<T>, an Observer<T>, and it keeps its own isReady field. It builds this runnable in onChanged and passes it to adapter.submitList as the completion callback. So the import path, the raw type and the `loaded` indirection are all stale.

I'll import the top-level class and take ThreadListLoadCollector<*>. The runnable never uses T; it only reads fragment and writes isReady, so a star projection fits and stays simple, where adding a type parameter to the runnable would not. The null-safe view?.post stays, so a fragment without a view still sets nothing. A test should check two things: isReady is false right after run(), and it becomes true only after the posted runnable runs.